The desktop messenger cannot connect because nothing listens on the configured messenger port when the application starts. The messenger server should come up on MESSENGER_SERVER_PORT at startup, so clients can log in, manage buddies, see presence and exchange messages, without a messenger problem stopping the rest of the startup.

At startup, Request loads FileServer, WorkflowHandler and UserSyncMonitor, then reads DEPLOY_INTERVAL and the encrypt key. MessengerServer already exists as a Thread, but nothing creates or starts it, so no socket is ever opened. I want to start it right after UserSyncMonitor by parsing MESSENGER_SERVER_PORT from PROPS and calling start(). I wrap this in its own try/catch that only prints the stack trace. A missing or malformed port makes Integer.parseInt throw, and so can binding the port. Either failure should not abort the startup steps that follow, and readEncryptKey in particular must still run.

MessengerServer also needs work alongside this. The login has to encode the password with Base64Util before the USER lookup, because that is how users are stored. The buddy search has to pass its pattern as a PARAM list. An integration test should connect on the port and log in, then add and remove a buddy, check the online and offline notices, relay a message and ask for an address.